In the free-consultation screens, several methods are named for things they don't do. `initNavViews` sets up an upload hint in some screens, opens an add-hospital dialog in another and loads bookings in a third. `initToolbar` returns the disease-row container. Rename them so each name says what the method does, with no change in behaviour.

In this activity, `initNavViews` only builds the span text "填写太麻烦？也可以将处方单'拍照上传'". Its clickable, coloured part starts at index 13, and the method is called from `initData`. I'll name it `showUploadHint`, and FreeConsult4Activity gets the same name because its method does the same job. FreeConsult2's method opens the add-hospital dialog, so it needs a different name. ConsultBase's protected `initNavViews` loads bookings and is called from FreeConsult1, so it needs another different name again. A single shared name would hide these three different jobs, and the base version being protected probably makes the overlap confusing.

`initToolbar` is the abstract hook in BaseFreeConsult. It inflates, adds and removes disease rows in the layout it returns, so I'll rename it `getDiseaseContainer`. Every subclass override has to change with it, including FreeConsult5, which returns null. The base-class doc comment and the FreeConsult2 comment also need updating. A compile plus a quick check that the upload hint and disease rows still appear should be enough, since no behaviour changes.